The immersive-mode code in MyCreationActivity and the other full-screen activities uses opaque parameter names: a single `i` for the system UI visibility flags and `z` for window focus. Readers have to guess what these values mean. I want them renamed to descriptive names consistently across the activities, with no change in behaviour.

Right now `hideSystemUi(View decorView, int i)` checks `(i & 4) == 0` and, when that bit is clear, re-applies `setSystemUiVisibility(5894)`. The lambda passed to `setOnSystemUiVisibilityChangeListener` forwards `i` straight through. `onWindowFocusChanged(boolean z)` re-applies the same flags when `sdkVersion >= 19 && z`. The logic is fine. The problem is that `i` and `z` say nothing about what they hold, so I'm renaming them to `visibility` and `hasFocus`. Those match what the listener and the framework callback actually deliver.

The same block is copy-pasted into FbActivity, ExitActivity, VideoPlayActivity, InstaLoginActivity, MyDownloadedActivity, OnlineVideoPlayerActivity and probably a few more. I'll rename identically everywhere so the copies stay consistent. Pulling the block into a shared base class or helper is tempting, but it would change class structure, so I'm keeping this a pure rename. The literals 4 and 5894 stay untouched too. Every change is a parameter or lambda name, which isn't part of any signature callers depend on, so nothing else needs updating. No new test is needed beyond a compile check and a quick check that full-screen still re-hides the bars after focus returns.